In HelloAdapter, the code that formats each item's ctime takes an already computed millisecond value, turns it into a string, and parses it back into a long before formatting. This round trip does nothing and makes the code harder to read. It should pass the value directly, and the displayed time must stay exactly as it is now.

The bind code parses bean.getCtime() into a long and multiplies it by 1000 to get ctimeMillis. It then calls DateUtils.isSameData with the current time and the millisecond value as a string. For the same-day case it formats with DateUtils.getHMS, and otherwise with DateUtils.timeStampToDate. Both formatter calls wrap the argument as Long.parseLong(String.valueOf(ctimeMillis)). Converting a long to its decimal string and parsing it back gives the same long, so the wrapping has no effect. I can pass ctimeMillis directly to both formatters.

The String.valueOf passed to isSameData stays as it is, since that method probably takes strings. Parsing bean.getCtime() also stays unchanged, so a bad ctime still throws at the same point. Nothing outside these two calls needs to change. A test only needs to confirm that the text shown for the same-day and other-day cases is unchanged for a sample ctime.